The home screen's presenter and view contracts use misleading method names. One call, named like a lifecycle hook, actually refreshes the security status. Another, named like a finish hook, actually opens the scan. The view's "show progress" and "show load failed" do neither. The settings screen's "count" is really a security status. Rename everything so each name says what it does, with no change in behaviour.

Today HomeFragment calls presenter.onStart() on every resume. MainPresenterImpl forwards that to view.showProgress(), and that method logs and displays the current security status in tv_status. When the antivirus entry is clicked, the fragment calls presenter.onFinish(). The presenter forwards it to view.showLoadFailed(), which decides whether to reuse a recent scan result or start a new scan. Nothing there is about progress, load failure or finishing. The fragment also has real lifecycle methods, so onStart and onStop on the presenter are easy to confuse with them. The same problem shows up in AppListContract: loadCount loads and showCount carries an int that is actually the security status, and HomeSettingsFragment already names the parameter securityStatus.

I'll rename to refreshSecurityStatus/showSecurityStatus and openScan on both the presenter and the view, and to loadSecurityStatus/showSecurityStatus in the app-list contract. I'll update the contracts, the implementations and the callers together so everything still compiles. I'm leaving presenter.onStop() alone because the change doesn't need to touch it. Its SDK-version guard before opening the scan stays exactly as it is. The comment that mentions onFinish has to say openScan now. Other implementers or mocks of these interfaces probably exist and still need a look. Any test should check only that resume still shows the status, and that the click still reaches the scan decision through the presenter.